Several test classes and one comment divider in UIHandler still carry internal work-item labels such as "J11-J15", "J10", "J18", "J19" and "helper E". In ModuleWindowsTest the test method names themselves begin with these codes (j11BagThirdTab, j12ChargeActivity and so on). The labels mean nothing to anyone reading the code now and make the names harder to scan. The test names and the class and method comments should describe only what they cover, with no leftover tracking codes. No behaviour should change.

Right now ModuleWindowsTest opens with a class comment that starts "J11-J15:", and five of its test methods are named j11BagThirdTab, j12ChargeActivity, j13CostReward, j14CurrencyReward and j15ShopSearch. The comment on serverItemsCarryWhatTheRulesRead starts "J10, J15:". The same kind of prefix sits on the class comments of PlayerBagTest, SellStackFormTest and SafeLockTest, and on the comment of confirmOnGameThreadIsDrawn in PipStartTest. In UIHandler the divider comment above the module window constants ends with "(helper E)". All of these point to a plan that no longer lives in the code. The rest of each comment already says what the test covers, so I can drop the codes and lose nothing.

For the methods I strip the "jNN" prefix and lower-case the first letter, which gives bagThirdTab, chargeActivity, costReward, currencyReward and shopSearch. The other methods in the class, like serverItemsCarryWhatTheRulesRead, already follow this style, so the five will match them. I could have swapped the codes for longer, sentence-style names, but that would reword the tests as well as clean them. Keeping the existing descriptive part keeps the change easy to review. The comments just lose their prefix and the separator after it, and capitalise the next word. The UIHandler divider keeps its dashes and "module windows" and drops only the parenthetical.

JUnit finds these methods through @Test, not by their names, so renaming them should not affect discovery. It is worth a quick search to check that no build filter, CI config or document refers to the old j1x names. No new test is needed. The existing suites should simply run with the same number of tests and the same results.